The binding class for item_force_update_title, like its sibling bindings, relies on the unclearly named helpers `hf.ViewFinder` and `ia.a_2`. The bindings should instead implement the standard AndroidX view binding contract and lookup helper. That keeps them consistent, readable, and usable by code that expects a `ViewBinding`.

Right now ItemForceUpdateTitleBinding implements `a_2` from `ia`. In bind it finds its single child, `version`, through `ViewFinder.find(rootView, id)`, then breaks out of the `missingId` block when the result is null. The names are unclear, and they probably just mirror `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings already mix `ViewFinder.find` and `ViewFinder.findChildViewById`, so the lookup is inconsistent across classes. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a local wrapper, because the library versions are what callers and tooling expect.

I have to apply the same swap in ItemForceUpdateBinding, ItemImageByImageBinding, SnackLayoutBinding and the recommendation dashboard bindings. After that I still need to check for remaining uses of `hf.ViewFinder` and `ia.a_2`, and confirm the viewbinding dependency is on the classpath. The null check and `missingId` flow stay as they are. A test should inflate item_force_update_title and assert that `version` is bound. It should also assert that binding a root without that id throws, naming the missing id.